The network library's response parser, HTTP requester and URL-builder annotation are moving to readable names: JsonResponser, HttpRequester and URLBuilderSpec.ParseOptions. PrivileageViewModel still refers to them by the short names c_2, b_2 and a_2.p9a08b2f3. It needs to follow, or it stops compiling and stays hard to read.

Behaviour must not change:
- the same endpoint key is used,
- the response is still parsed into GetPrivileageReqBean,
- a loaded patch for getPrivilege still takes over.

The sibling price, price-status and prop-resource view models need the same treatment.

PrivileageViewModel builds its request with getHttpClient(context), which returns a b_2. It calls a(...) with a PrivilegeParam, a c_2 response parser typed to GetPrivileageReqBean, null and (byte) 0. PrivilegeParam is annotated with a_2.p9a08b2f3, which carries the endpoint key CHATRIGHT_API_FINANCE_PLAY_USER_RESPONSE_RATE_INFO, c = true and f = ChatURLBuilder.class. The only problem is naming: these short names say nothing about their roles, and the library types now go by JsonResponser, HttpRequester and URLBuilderSpec.ParseOptions. So I update the two imports, the return type and cast in getPrivilege, the parser construction, the getHttpClient return type and call, and the annotation on PrivilegeParam.

I could keep the old names alive as thin subclasses so callers don't move. Java has no type alias, though, and that would leave two names for one thing. The annotation is also the piece that picks the endpoint, so a duplicate of it is risky. I keep the annotation fully qualified rather than importing it, to match the sibling view models.

The patch hook needs care. PatchProxy.proxy is called with new Class[]{Context.class} and Observable.class, and the method id stays 66761. The declared return type only changes in its generic argument, which erases to Observable, so that signature stays valid. The cast of proxyResult.result also differs only in generics.

getHttpClient is public static, so any external caller that stores its result as b_2 probably needs updating; that still needs a look. A test should check that getPrivilege emits a request for the same endpoint key with c = true and ChatURLBuilder. It should also check that the payload deserialises into GetPrivileageReqBean, and that a loaded patch's result is still returned in place of the request.